The tests for the date-time dialog wrapper do not check what happens after a time is chosen. A date is selected and a time of day applied, but nothing confirms that the dialog then moves its picker on to the next item. Also, the helper that selects a day looks up the dialog's managed counterpart on every call, and one test holds onto the calendar it returns. That makes the tests hard to read and to extend. I want the tests to cover the picker advancing, and I want assertions against the managed state that are clear and direct.

Today `select` calls `dialog.onDayOfMonthSelected` with the calendar's year, month and day. It then looks up the managed `renlalin.managed.DatetimeDialog` through `TypeManager.lookup (dialog)` and returns its `result` calendar. The first test compares that returned calendar's `DAY_OF_YEAR`. The second test keeps the returned `Calendar` and later reads `HOUR_OF_DAY` and `MINUTE` from it after `onValueSelected (hourAgo)`. That only works if the managed side changes the same calendar object in place. If it ever replaces `result` with a new one, the test would quietly check a stale value. Nothing yet covers `advancePicker`.

I plan to look up the managed dialog once in `setUp` and keep it in a field named `managed`. I do this right after constructing the dialog and before `show`. The lookup probably needs only the Java object to exist, so the timing should be fine. `select` then becomes a `void` helper with no side effects beyond the selection. Tests read `managed.result` directly at the moment they assert, so a replaced `result` object still gets checked. In the first test I move the day-of-year assertion after the `changes` check. This puts the action first and the assertions on its effects after, and it follows the listener-count check.

For the new coverage, I call `dialog.advancePicker (0)` after the time has been chosen and expect `managed.item` to be 1. That pins down that advancing from index 0 moves the managed dialog on to the next item. I still need to confirm that `item` is a field the test can reach and that its starting value is 0 in this flow. The existing out-of-range and rounding assertions around `hourAgo` stay as they are. The fixed "noon" default time zone in `setUp` keeps the hour checks deterministic.